The predicate on the application object that gates editing is named CanEditor(), yet a true result is what blocks edits: device detail screens close when the home is admin-managed and it returns true, and rows such as name, room, brightness, info and share ignore taps under the same condition. The name says the opposite of what the value means, so it invites wrong checks whenever someone adds or reviews a gated action. I want the predicate renamed so its name says plainly that editing is denied. Every screen must keep exactly its current behaviour.

In ScreenSwitchNews today, startup finishes the activity when mHardware is null. It also finishes it when HomeIsAdmin() and CanEditor() are both true. In the click handler, the cus_brightness, cus_hardnews, cus_name, cus_roomname and cus_shaer cases each return early when CanEditor() is true. So a true result means "do not allow editing". The comments next to these checks only restate the condition, and the method name reads like a permission. Anyone writing a new gate would naturally put a negation in front of it and get the logic backwards.

I could change the method to return what its name promises and negate every call site. That means touching each condition's logic across many activities, and a single missed "!" would silently open or close a screen. Renaming keeps every truth value identical, so each call site changes in name only. I'm going with isEditDenied(), because it reads correctly in an early-return guard: "if edit denied, return".

The rename has to reach every caller, or the build breaks. Besides this screen, that includes VoicePadWord, MusicDetailsdevice, AddBtChildActivity, MqttSwitchT2sDetailsActivity, WifiVoicePadActivity, WiFiPadsHardNew, WiFiHardNew, MqttWifiChildDetails and probably more. The declaration itself, probably on DemoApp, still needs a look: its body should move over unchanged. After that, a project-wide search for the old name should come back empty. Comments that mention CanEditor() should be updated too, so they don't point at a name that no longer exists.

No logic changes, so the edge cases are simply the existing ones. Some screens combine the check with HomeIsAdmin() on startup, while the row handlers here check the flag on its own, and that split must stay exactly as it is. In the brightness case the guard runs before the item listener is attached, which also stays the same. A test should pin down both outcomes. With the flag true and HomeIsAdmin() true, the screen finishes. With the flag true, taps on the name, room, brightness, info and share rows open nothing. With the flag false, those rows open their dialogs or activities as before.